ProgressHost has no single way to start loading a page with its progress dialog. Callers, including this test, have to build the dialog themselves and assign it to the host's field. Loading a URL should show the "Loading..." dialog and start the web view.

Right now the test for ProgressChromeClient creates a ProgressDialog with ProgressDialog.show and writes it straight into host.dialog. It then drives onProgressChanged to check that the dialog is dismissed once progress is past halfway. The test is wiring up state that the host should own. Nothing in ProgressHost ties showing the dialog to actually loading a URL, so the two can drift apart. I'll give ProgressHost a load(String url) method. It shows the dialog using the web view's context, stores it in dialog, and then calls webView.loadUrl. Exposing the field for callers to set would keep the current loose coupling, which is why I'm not doing that.

The test should then go through load rather than touch the field. It fetches the dialog from ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It also asserts that the shadow web view's last loaded URL matches the one passed in. The existing assertions after onProgressChanged at 50 stay as they are. That needs assertEquals and the ShadowDialog import.